When the notes screen opens or closes, the reader's floating buttons and verse-touch state don't reliably follow. The notes screen only stores these flags, so the activity and other screens sharing them are never told. Opening or leaving notes should hide and shrink the floating button and mark a verse touch.

Today `Notes` assigns `touchVerse`, `shrinkFloatingButton` and `showHideFloatingButton` on the activity-scoped `ShareViewModel` as if they were plain fields. It does this in `onCreateView`, when it obtains the view model, and in `onDestroy`. A plain assignment notifies nobody, so the activity and other fragments using the same view model probably miss the change unless they re-read it. `ShareViewModel` is becoming a set of `MutableLiveData` values, each with a `LiveData` getter and a `Boolean`/`Integer` setter. Because the getter and setter types differ, Kotlin no longer offers a writable property, so `Notes` has to call `setTouchVerse`, `setShrinkFloatingButton` and `setShowHideFloatingButton` directly. `information` and `Principal` need the same treatment.

The setters use `setValue`, so they must run on the main thread. That holds for the lifecycle callbacks here. The `onDestroy` call still fires while the activity observes, and its value persists afterwards, because observers receive a value only once it is set. I still need to check that the activity's observers actually act on these values. A test should check that opening `Notes` delivers shrink true, show/hide false and touch-verse true to an activity observer, and that destroying it delivers show/hide false again.